Booking creation in the domain layer still works with our old contract interfaces, IBookingItem for a created booking and IProvisionalBooking for the request. Meanwhile the shared model package (app.model.booking) already has the booking and save-request types the rest of the app is moving to. The create-booking use case, its repository contract and its dependency-injection factory should be typed over those shared models. One model per concept stops duplicate conversions and keeps the booking flow consistent with other modules. The Dagger wiring must keep compiling once the use case's constructor signature changes.

CreateBookingUseCaseImpl_Factory holds a Provider of ICreateBookingRepository<RepositoryResult<IBookingItem, String, String>> alongside the create and update customer use cases. It hands all three to the CreateBookingUseCaseImpl constructor in newInstance. Its comments say the customer providers are requested by interface and have distinct types, so swapping them would not compile. The factory only works while its generic types match the constructor exactly.

The cause is the move from contract interfaces to the shared app.model.booking types. CreateBookingUseCaseImpl becomes ICreateBookingUseCase<Booking, String, String, SaveBookingRequest>. Its repository parameter becomes ICreateBookingRepository<RepositoryResult<Booking, String, String>>. ICreateBookingRepository takes SaveBookingRequest in createBookingAsync and createBookingOffline. The provisionalBookingDto map on ICreateBookingUseCase becomes MutableMap<Long, SaveBookingRequest>. Once the constructor changes, the factory's Provider field, constructor, create and newInstance all disagree with it. So I replace IBookingItem with Booking in all four places and switch the import.

I considered keeping IBookingItem and adapting. That would mean mapping classes between the interfaces and the shared models, which is the duplication this work removes. Changing only the parameter type inside the factory would not compile, because newInstance passes the repository straight to the constructor. The customer providers keep ICustomer and ICustomerRequest, since the customer use cases are not retyped. In the models, CustomerRequest now implements ICustomerRequest, not CustomerBooking, and overrides relatedToBookingCreationWithId. That keeps it assignable where ICustomerRequest is expected.

There are some edge cases. Inside the use case, CustomerRequest is built with isEmailDeclined = args.declineEmail in place of the old areYouSurePopUp and sendPrivacyConsentEmailIfRequired arguments. The map key becomes customer.tempId!!, so tempId is probably nullable on the new customer type. A null there now throws rather than failing to compile, and that path needs a look. The Dagger module that binds ICreateBookingRepository must bind it at the RepositoryResult<Booking, String, String> type. Otherwise the graph cannot find a provider for the new key. The repository implementation, any ViewModel that calls execute with a SaveBookingRequest, and observers of responseLiveData probably need updating to Booking too.

A test should build CreateBookingUseCaseImpl through CreateBookingUseCaseImpl_Factory.create with a fake repository typed over Booking. It should check that newInstance returns a working use case. It should also check two behaviours of execute: a SaveBookingRequest ends up in provisionalBookingDto under the customer's temp id, and declineEmail reaches CustomerRequest.isEmailDeclined. A null args call should still take the existing early path.